The scan task's switch on the configured scan level uses bare numbers (102, 104, 110), with comments to say what each one means. Those numbers also appear in the service's own scan-level switch, so the two can drift apart. The cases should refer to the named scan-level options that callers already configure, so that each branch is readable and stays in step.

In VaccineScanTask, the run method switches on factory.options.getScanLevel() against literal case values. 102 runs the rooting check only and posts either ROOTING_DEVICE or RESULT_OK. 104 starts the malware scan only. 110 runs the rooting check and then the malware scan whatever the check returns. Every other level posts nothing. In this file, the comments are the only record of what the numbers mean. VaccineService has the same kind of switch, and I'm converting it to MagicmVaccineOptions constants in the same change, so this file should use those constants as well.

I'll import MagicmVaccineOptions and write the cases as ROOTING_CHECK, MALWARE_SCAN, and ROOTING_CHECK | MALWARE_SCAN. The combined case is OR'd from the two flags, not given its own constant, to match the service. For the case labels to compile, the constants have to be compile-time int constants, and for the behaviour to stay the same the OR has to equal 110. I should check their values in the options class, because if the OR comes to anything else, the combined case stops matching and that level silently posts nothing. The branch bodies stay as they are. A test should set each of the three levels and check that the same result is posted, or the same scan is started, as before. It should also check that an unlisted level still posts nothing.